The news list adapter is hard to read and maintain. Image loading and the screen-width lookup go through short helper names whose meaning is unclear, and the tap handling on a news image is wired straight into the adapter, unlike the other list adapters. The adapter should load pictures through the image library's ordinary public calls and read the screen width through the standard Android display APIs. Tap handling should live outside the adapter. The visible behaviour must not change: placeholder for missing images, the same card height, and tapping still opens the detail screen with the item and screen name.

Right now `NewsAdapter` loads images with `u.d().e(R.drawable.img_placeholder).b(holder.image, null)` when `imageUrl` is null, and with `u.d().f(imageUrl).b(...)` otherwise. It sizes cards from `a_2.f(act.windowManager.defaultDisplay).widthPixels`. Nobody can tell what `u`, `d`, `e`, `f`, `b` or `a_2` mean without digging, and that is the whole problem. The image tap calls `InfoActivity.start(activity, item, screenName)` inline.

I'll switch to `Picasso.get().load(...).into(holder.image, null)` for both branches. I keep the null check so a recycled holder still gets the placeholder and never shows an old picture. For the width I fill a `DisplayMetrics` through `defaultDisplay.getMetrics` and keep the same halving and subtraction, so the worked example still comes to 500. The sibling adapters use a shared metrics helper or `resources.displayMetrics`. Either would work here, but I only need the standard API, so the inline form is enough. The card height still uses raw numeric dimension ids. That is worth a later look but is not part of this task.

For the tap I hand the work to a `NewsEventClickListener` built from the adapter and the item, like `ProductClickListener` and `ItemClickListener` elsewhere. That listener has to read `activity`, `screenName` and probably `compact` from the adapter. If it is Java, it needs plain fields, so those constructor properties become `@JvmField` public ones. The same change goes across the video, PDF, product and collection adapters. I still need to confirm that the listener starts the detail screen with the same item and screen name as before.

A test should pin down three things: the placeholder load for a null URL, the URL load otherwise, and the card height for a known width and dimensions. It should also check that tapping the image still launches the detail screen with the right extras.